In the single-photo editor, nothing checks what happens when the user taps the filter that is already applied a second time. That tap should open the strength adjustment panel, and the first tap should only apply the filter. This behaviour needs regression coverage so it doesn't silently break.

The filter panel opens from the bottom action bar at index 2 and lands inside the bottom_view_root container. Its first child holds the RecyclerView of filters. The behaviour I want to pin down is this: the first tap on a filter row only selects it, and a second tap on the same row brings up FilterAdjustBottomView so the user can tune the strength. I'm writing this as a test in SingleActivityTest and changing no production code. That means I still need to confirm the activity actually wires the repeat tap this way.

The test uses the existing helpers open, action, list, clickRow and find. After the first tap on row 1, find must return null for FilterAdjustBottomView. This guards against the panel popping up on every selection. After the second tap on the same row, the panel must exist and be VISIBLE. I'm using row 1 instead of row 0 because row 0 is probably the "original" or no-filter entry, and it likely has no strength to adjust.